The start runner, which opens a screen from the host app and prints what it shows, only prints the texts of the activity's own window. Toasts, dialogs and pop-up windows the screen opens never appear, so a start run gives a partial picture of what a user sees. Its "has room" check also depends on how texts are measured, which in the default graphics mode does not use real fonts. I want each of these surfaces printed under its own heading, with texts measured by real fonts, while the regular tests keep their current graphics mode.

Today `Start` builds the activity the job or URL leads to, idles the main looper, prints the screen's class name, and then walks the activity's decor view, printing each text that has room. After that it prints the host H5 pages that were asked for. Anything drawn outside the activity's window is invisible to it. A toast, a confirmation dialog or a pop-up anchored to a button is exactly what a user would notice first, and the runner says nothing about any of them. Whether a text "has room" also depends on measuring, and Robolectric's default graphics mode does not measure with real fonts. So texts can be judged to fit, or to be clipped, wrongly.

For measuring, I annotate `Start` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Doing it on the class rather than project-wide keeps the tests on the default mode, so their behaviour does not shift under them. The header comment records this, and notes that the SDK 35 android-all jar carries the native libraries for Linux on x86-64 and Arm64. That way someone on another platform knows why it might fail. I also bring the comment up to date on texts below the screen's height (-Dstart.height) not printing. Then I describe the new sections in the same comment.

The per-window printing moves into a small `print(View root)` helper, which collects and prints the "shows:" lines. That lets the activity, each dialog and each pop-up share the same room rules instead of repeating the list-and-loop code. For toasts, `getShownToasts()` on the application's shadow gives the list. A text toast made through `makeText` has no view under Robolectric, and `ShadowToast` keeps the text in its own field. So I read the shadow's `text` field with `ReflectionHelpers` and leave a comment saying why. The "toasts shown:" heading prints only when the list is non-empty. These are toasts that were shown at any point, not only those still up, and the heading's wording says so.

For dialogs, `ShadowDialog.getShownDialogs()` also returns dialogs that have since been dismissed. I skip any that are no longer `isShowing()`, then print the class name and the decor view's texts for the rest. Pop-up windows have no comparable shadow list. I get the window manager from the application, extract its `ShadowWindowManagerImpl`, and walk `getViews()`. That list also holds the activity's window and the dialogs' windows, which would print twice. A `PopupWindow` is added as a panel over its anchor's window, so I keep only roots whose layout params type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, inclusive. Filtering by type is simpler than trying to match roots against activity and dialog decor views, and it follows how the platform itself classifies these windows.

The order is the screen, then toasts, then dialogs, then pop-ups, then the H5 pages. A screen that opens a dialog from its first reply still has it caught, because all of this runs after the idle that waits for replies. If a start path ends on a host H5 page without opening a screen, the toast, dialog and pop-up checks still run and simply print nothing.

`Start` is not a test, so there is nothing to assert here. The check is a run, with a start value, of a screen known to show a toast, a dialog or a pop-up, confirming each appears once under its heading. Separately, texts should now fit or not fit as they do on a device. The ordinary tests, such as the new tap test on the reward sheet, stay in the default mode and should be unaffected.